Page argument classes declare `launchPage` with a parameter typed `androidx.lifecycle.w_2`. That name is unclear and tells readers nothing about what kind of owner a page launch receives. Every page's signature should use the standard lifecycle owner type so the code reads clearly and stays consistent.

Right now `WikiWebArgs.launchPage(owner: w_2)` builds a `WikiWebScreen` and passes itself under the "args" key in a bundle. Its parameter type, `w_2`, is imported from `androidx.lifecycle`. Many other page classes use the same unclear type in their `launchPage` overrides. That includes the Java subclasses of `BasePage` and `LifecycleTrackedPage`, such as `RecommendPage`, `HomeCloudArgs` and `GardaLiaRestoreArgs`, and the Kotlin `HomeArgs`. Because these methods override a shared base signature, I can't rename the type in just one file. The abstract declaration in `page2` probably needs the same change, and every override has to switch together or the code won't compile.

I'm switching to `androidx.lifecycle.LifecycleOwner`, the meaningful name, rather than adding a typealias. A typealias would keep the unclear name alive and would do nothing for the Java callers. Method bodies stay as they are. `WikiWebArgs` still creates the dialog and bundles itself under "args", and the empty overrides stay empty. I still need to check that no remaining file imports `w_2` and that the project builds. No new behaviour needs a test, but a compile check across all page subclasses confirms the overrides still match.